Toast calls in this fragment, and elsewhere in the app, pass bare integers such as 1 and 0 as the duration. That forces readers to rely on comments or memory to know how long a message stays up. The calls should state their duration by its named meaning, with no change in behaviour.

In MatchAstroDetailsFragment there are two Toast calls. One is the no-internet path that shows R.string.no_internet and then returns binding.rootView. The other is in onMaleAndFemaleAstroDetailsError, which shows the error string when getActivity() is non-null. Both pass the literal 1, and the existing comment already has to explain that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, so the value and its meaning sit in one place. Toast.LENGTH_LONG is 1, so the shown duration stays the same.

The same pattern runs across the codebase. AstroDetailsFragment, NotificationFragment, the login observers, EnterDOB, DispatchTask, PlaceTextWatcher and several click listeners all pass 0 or 1. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG so that no call silently changes length. A quick search for remaining numeric durations is worth doing. There is no behaviour to test beyond a build and lint check, which should now accept the calls against Toast's duration annotation.